The last-event-time store can be read, but nothing can record a new last-event timestamp in it, so the event cache has no way to persist when events were last synced. I want the store to accept and save a new timestamp so that later reads return it.

Right now LastEventTimeStore holds a DataStore<Preferences> and an IO dispatcher, and it is a FlagventObserver. It only defines a companion with a long preferences key. Reading happens elsewhere through LastEventTimeReader, but there is no write entry point. FendevikEventLocalSource is gaining preferenceTimestampSuspend, which probably routes through PreferenceTimestampSuspend and needs something on the store to call.

I'll add a suspend updateLastEventTime(timestamp) that runs dataStore.edit and hands the mutable preferences to LastEventTimeWriter, keeping the key-writing logic in one place instead of inlining the key here. DataStore.edit is already suspending and handles its own threading, so I won't wrap it in ioDispatcher. It needs the edit import. A test should write a timestamp and then confirm that lastEventTime reads it back, and that a second write replaces the first. I still need to check how LastEventTimeWriter is declared.